The composables in this module, ImageComposablesKt among them, call helpers from the wrong places. Every place that marks the trace state reads a project-local key constant, ComposeConstants.KEYS. Restart lambdas recompute their changed flags through BiometricStrings, an unrelated class. This couples image and UI code to biometric strings and hides the real runtime behaviour. The wanted result is that these composables use the Compose runtime's own facilities for trace-state checks and for updating changed flags. Recomposition must behave exactly as before.

At present, Image and BitmapImage in ImageComposablesKt assign ComposeConstants.KEYS to a local before opening an inner group. The restart lambda for Image passes BiometricStrings.updateChangedFlags(i | 1) back into Image. The local is never read after assignment in the visible code, so it is probably dead apart from the call itself. The flags helper does matter, because its result decides skipping on recomposition. The reach into BiometricStrings is an odd dependency for an image composable. The runtime provides the equivalent operations, ComposerKt.isTraceInProgress() and RecomposeScopeImplKt.updateChangedFlags, so the fix is to point at those.

I considered keeping a local wrapper with a clearer name. That would only add another layer that can drift from the runtime. The same pattern shows up in AvatarCardKt, SegmentedRingKt, ThemedContentKt and PreviewContent, and probably in other files. So I change them all together rather than this file alone. The local changes type from ComposeKeys to boolean but stays unused. Nothing else in the method depends on it, though I should confirm that in each file. Once nothing references BiometricStrings.updateChangedFlags or ComposeConstants.KEYS, they can probably go. I still need to search the project before removing them.

A test should pin down recomposition of Image with a changed painter or description. It should show that the restart path still forwards i | 1 through updateChangedFlags and then skips or recomposes as before. BitmapImage should keep remembering per appPackage.